The adapter behind the bank apps selection screen is called ItemListAdapter2. The name says nothing about what the class is for, and it reads like a leftover copy of some other adapter. Anyone reading EvdazaBankAppsSelectionActivity has to open the class to learn what it does. The adapter should carry a name that says what it lists, and its behaviour should stay exactly as it is.

The selection activity builds its list from ListItem.values() with the grid_item_layout_v8 row layout and a GridSpacingItemDecoration. It hands the click handling to the adapter's nested OnItemClickListener. The adapter fills the item_title, item_subtitle and item_action_button views of whatever layout the caller passes in. The only problem is the "2" suffix, which hints at a duplicate when the class is really the list for the bank apps screen. I'm giving it a descriptive name and leaving its constructor signature (layout id, ListItem array) and its fields untouched. I'm not folding it into another adapter, because that would change behaviour and this is meant to be a pure rename.

The class moves to a file under its new name. In this activity I have to update the import, the constructor call and the anonymous OnItemClickListener, because that interface is nested inside the class. Any other screens that use ItemListAdapter2 probably need the same edits, so I'll search the project for the old name. There is nothing new to test. The build compiling, and the list showing and responding to clicks as before, should be enough.